Several view holders, dialogs and activities refer to resource IDs and layouts through an unusual dollar-sign form of the generated resource class (for example R$id and R$layout) rather than the normal nested form. ChequeBookViewHolder is one of them. The form is unclear and probably does not resolve reliably against the resource class the build generates, which puts compilation and view lookups at risk. These classes should reference their views and layouts the standard way, with behaviour unchanged.

Right now ChequeBookViewHolder imports mob.banking.android.R$id and its constructor looks up seven views through it: dateTextView, chequeBookStatusTextView, pageCountField, referenceNumberField, cancelRequestLayout, layoutCard and chequebookLayout. Each result is cast to its view type, and the holder registers itself as the click listener on cancelRequestLayout and chequeBookLayout. The dollar-sign name is unclear as a source-level type. The normal way to reach the generated IDs is the nested R.id, so I want a single import of mob.banking.android.R and R.id.* everywhere.

I could keep separate imports for each nested class. But the files that also need layouts, such as ServiceSheetDialog and ServiceViewHolder, would need two imports for one class, so importing R once and qualifying with .id or .layout is simpler. BottomSheetShowListener2 uses the Material library's resource class for design_bottom_sheet. That one becomes com.google.android.material.R, not the app's R, so the library ID still resolves. I have to avoid clashing with android.R: the holders already write android.R.id.text1 and friends fully qualified, so importing the app's R doesn't shadow them. The other affected files (PromissoryViewHolder, DepositViewHolder, CardScanActivity and others) get the same treatment, and I'll search the project for any remaining dollar-sign references.

Nothing about behaviour should change. The same IDs are looked up and the casts and listeners stay as they are. The real check is that the module compiles. A useful instrumentation test would inflate the cheque book item layout, build the holder, and confirm every field is non-null and the two click targets respond.